The parse-tree context for the `export default` alternative of the export statement is called `ConditionalExprContext`. That name says nothing about what it holds, and it makes visitor and listener code hard to read and easy to get wrong. The node and its visit, enter and exit hooks should carry a name that matches the export-default construct.

Right now the parser builds a `ConditionalExprContext` for alternative 2 of the export statement rule. `DefaultVisitor.visitExportDefaultDeclaration` takes that type, and `ParseTreeFormatter` overrides the method with the same parameter so it can print `getExport()` followed by a space. The visitor method already has a sensible name. The context class and the listener hooks, `enterConditionalExpr` and `exitConditionalExpr`, do not. The mismatch is confusing and looks like it could be mistaken for a real conditional-expression node.

I'm renaming the class to `ExportDefaultDeclarationContext` and renaming the listener hooks to match. I'm not adding a second class alongside the old one, because that would leave two names for one node. The rename has to be done everywhere at once. That covers:
- the class file and its constructor, which still takes an `ExportStatementContext` and calls `copyFrom`
- the parser's `new` call
- `TreeListener2` and `EmptyListener`
- `DefaultVisitor`
- the formatter's import and override signature

Any other listener or visitor implementations probably need the same update; a project-wide search for `ConditionalExpr` should find them. A test should parse an `export default` statement and check that the node is an `ExportDefaultDeclarationContext`, that the renamed enter and exit hooks fire, and that the formatter output stays the same.